The Swing demo tests each carry their own copies of the same plumbing. They read private fields through a `Dialogs.field` call that throws checked exceptions. Some of them wrap that call again in a local `field` method so it can run inside `SwingUtilities.invokeAndWait` lambdas. Some walk the component tree by hand to find a button. The stock chart test is one of these, and so are the sample-size and efficiency tests. We want one shared set of test helpers across the demo packages, and each test reduced to what it actually checks. That makes new UI tests cheaper to write and easier to read.

In the stock chart test today, every private field read goes through `Dialogs.field`: `chartPanel`, `dataMovingAverage`, `close`, `ave`, the moving-average checkbox item, `time`, `low` and `sliceDialog`. Inside the `invokeAndWait` lambda, a `Runnable` cannot throw checked exceptions. So the class keeps a private static `field` that catches `Exception` and rethrows it as `RuntimeException`, and the lambda uses that local wrapper for `axisPrice`. The sample-size test has the same try/catch inline and a hand-rolled recursive `findReset`. The efficiency test uses `Dialogs.await` and `Dialogs.close` to deal with choosers and option panes. It is the same idea three times in three slightly different shapes.

I plan a single class with static helpers, `SwingProbe`, in the demo package. Its `field` walks up the superclasses and declares `throws Exception`. Its `onEdt` takes a task that may throw. That task runs on the event thread through `edt`, which catches the exception there and rethrows it on the calling thread. With that, the stock chart test's lambda can call `field` directly, and the local wrapper goes away. I prefer this to leaving `Dialogs` in place and adding more per-test wrappers. Wrappers that turn a failure into `RuntimeException` inside `invokeAndWait` bury the real exception inside whatever `invokeAndWait` throws. Carrying the exception back out keeps test failures readable.

The stock chart test only needs static imports of `field` and `onEdt`. The plain `invokeAndWait(toggle::doClick)` calls stay as they are. The other tests move to `find`, `waitFor` and `closeMessage`. Whether anything still uses `Dialogs` needs a check before it can be removed. The assertions themselves do not change: the exponential moving-average relation at index 100, the checkbox toggling `isPaint`, and the slice dialog behaviour. So the tests should pass exactly as before. Any failure would point to a difference in how `field` resolves a name, for example a field inherited from a superclass.